The string encryption helpers are being reworked so that encrypt and decrypt take the value as an argument instead of being called on the string. UserEntity's password handling must keep working with that reworked API, with unchanged behaviour for stored and plain passwords.

Today encryptPassword checks that password is non-null and isPasswordEncrypted is false. If so, it replaces password with its encrypted form and sets the flag. getDecryptedPassword decrypts only when the flag is set and otherwise returns the stored value as is. Both call encrypt and decrypt as extensions on String. Since the helpers now probably become plain functions that take the string, these two call sites have to switch to passing password in. I want the minimal edit here. I keep the guard conditions, the flag handling and the `apply` chain exactly as they are, so the entity's semantics don't move along with the API.

The `!!` stays because password is a mutable property and is not smart-cast. It is still covered by the null check in the same condition. Any other callers of the old extensions elsewhere still need a look. Tests should pin down a round trip through encryptPassword and getDecryptedPassword, that calling encryptPassword twice does not encrypt twice, that a null password stays null, and that an unflagged password comes back unchanged.